Our client-side tests wire up the client player by hand, and the pattern is copied into several suites. Each test builds its own local player and client level. It moves its server player to the front of the player list, because the loopback client connection belongs to whichever player is first. It then hand-builds the client copy of any menu the server opens, since the open-screen packet never reaches that player.

This is fragile and hides real behaviour. I want one way for a test to get a client bound to a chosen server player, so that screens and menus the server opens appear on the client.

Right now this JEI transfer test logs in a server player and then moves it to index 0 of the player list so the client connection goes to it. It sets `mc.player` to a fresh `LocalPlayer` built on a new `ClientLevel` and a `GameProfile` that copies the server UUID. Because no open-screen packet ever lands on that player, a private `clientTablet(containerId)` helper creates an `ARCANE_TRANSMUTATION_TABLET` menu and forces it into `mc.player.containerMenu`. Its javadoc admits the reason: the loopback runs the whole exchange inside one call, so the client menu has to exist first. Tests pass guessed ids like 1 or 2 to it, or copy `server.containerMenu.containerId`. The EMI test goes further and builds a `GUIArcaneTransmutationTablet` itself around the faked menu.

The root cause is that the test harness has no notion of "the client for this player". The reorder trick and the hand-made menus both work around that. The same workaround is repeated in the terminal fill test and the client events test, and the tablet test asserts the client and server menus are distinct objects with matching ids.

I'll rely on a boot helper, `NeoForgeBoot.client(player)`, that binds the client side to the given server player and returns the local player. That lets the real open-screen path fill in `mc.player.containerMenu` and `mc.screen`. With that in place, `clientTablet` goes away. The click tests take `mc.player.containerMenu` directly, and the smithing test takes the client menu after `server.openMenu`. The EMI test reads the screen from `mc.screen` instead of constructing one. I prefer this to keeping the helper with better ids: guessing ids is exactly what drifts from real behaviour, and routing through the real packet path also checks that the server opens the tablet where the client can see it. The `ClientLevel` and `LocalPlayer` constructions, `GameProfile`, `Component` and `assertSame` imports become unused and go.

There are edge cases. Since `players()` already starts a `JeiStarter`, the hover test that started a second one and checked `assertSame(runtime, JeiPlugin.RUNTIME)` should just use the already-registered `JeiPlugin.RUNTIME`. Otherwise two runtimes compete. In the standalone screen test, the checks that `stand.isFor(mc.player)` and that its menu id is -1 go away, along with the forced `clientTablet` calls. Player names matter too. "Crafter" is used both here and in the terminal fill test, so I'll rename this one "Framer" and that one "Filler". This probably avoids two suites sharing knowledge or client state through one login name, though I should confirm how `login` keys its players.

Elsewhere, the terminal fill test takes its client level from the bound player and seeds its recipe manager there. The client events tests replace their local players with the helper, and the screen-per-menu test logs in through `newPlayer("Viewer")` instead of a random UUID. The tablet test's `tabletScreen` can simply return the screen from `mc.screen`. The pure `StationPanelAnimation` unit checks in the side-panel test get replaced by checks through the real screen: picking another station makes the panel non-interactive, and picking it again and waiting past `DURATION_MS` leaves it closed.

Tests should pin down a few things. After the server opens the tablet, the client holds a tablet menu and screen without any manual setup. Crafting-plus and the universal handler fill slots 63 to 65 with the expected counts and charge the expected EMC. The smithing handler still reports a cosmetic error when items are missing.